The basket view binding still looks up its child views through androidx.viewbinding.ViewBindings. Other bindings and dialogs are moving off that helper onto a project-owned child-view lookup. I want BasketViewBinding to follow suit and stop depending on ViewBindings. Its behaviour must not change: the same views resolve by the same ids, and it still fails cleanly when one of them is missing.

BasketViewBinding binds four children by id: basketIconIv as an ImageView, itemCount and totalValue as TickerViews, and viewBasketButton as a DefaultFontTextView. Each one goes through ViewBindings.findChildViewById on rootView and is then cast. If any result is null, the code breaks out of the missingId block and reports the id that was not found. That control flow is fine. The only problem is the dependency on androidx.viewbinding.ViewBindings.

CheckoutScreenBinding is already being moved to ViewUtils.findChildViewById from the util package, so I use the same helper here. It takes the same arguments, so each call is a drop-in swap, and the casts, null checks and missingId handling stay exactly as they are. Because this file has no other ViewBindings use in the parts I edit, I can replace the import outright rather than keep both.

ProgressDialog and DialogCustomInflater point at other lookups, ChildViews.find and app.view.ViewBindingUtils, so the helpers are not yet unified. I probably shouldn't try to consolidate them in this change.

I still need to confirm that ViewUtils.findChildViewById returns null for a missing id instead of throwing. A test should inflate the basket layout and check that all four fields bind. A second case should drop one id and check that the missing-view error names it.